The class that holds the settings fetched at splash time is named as if it only held ad configuration. It actually carries more than ad unit ids: the privacy policy URL, the Qureka URL and on/off flag, the StartApp id, and a helper that opens a custom tab. Anyone reading code that checks the Qureka flag or opens the privacy link is misled about where that state lives and what it is for. Please give the class a name that reflects app-wide remote settings and update every use of it. Behaviour must not change.

Right now the splash screen's inner FetchAdConfigTask posts type "0" to the back end. On a usable response it writes a set of static fields on AdConfig. privacyPolicyUrl comes from the "type4" object. The loop over the ads array sets adAppId together with the banner, interstitial or native unit id, and sets the app-open and rewarded unit ids without touching adAppId. For the second platform it sets url, and it sets qurekaActive when the value is "true". For the third it sets startAppId and calls StartAppSDK.init right away. After the loop, AdsInitializer is initialized with AdConfig.adAppId and then again with an AdsInitListener. A null body or success=false leaves every field as it was.

The problem is only the name. Several of these values have nothing to do with ad units: the privacy policy link, the Qureka flag that Activity_VideoPreview, Activity_SearchVideo and ThemesFragment use to show their coin or flipper, and openCustomTab, which those screens call on click. Calling the holder AdConfig hides that it is really the app's remote configuration. I am renaming it to AppConfig.

I could split it into an ad-ids class and a general-settings class, and that would be tidier in some ways. But then I would have to decide where openCustomTab and the Qureka url belong, and every caller would need a different type depending on which field it reads. A plain rename keeps each field and method exactly where it is, so nothing at runtime can change. I am also keeping the name FetchAdConfigTask. Most of what it fetches is still ad ids, and renaming the task too would add churn without making anything clearer.

Because this is a pure rename, the existing edge cases carry over untouched, and I need to be careful not to disturb them while editing. adAppId can still be null when no banner, interstitial or native entry arrives, and that null still goes to AdsInitializer. If several entries set adAppId, the last one in the array still wins. The screens still read the static fields whenever they run, so a screen that opens before the fetch finishes sees the defaults. The comments that name the class, the Javadoc on the task and the note about a null body, should say AppConfig so they stay accurate.

Every file that refers to the class has to change with it. That covers the import and all field writes in the splash activity, and the imports and reads in Activity_VideoPreview and Activity_SearchVideo. TemplateAdapter and ThemesFragment read interstitialAdUnitId, nativeAdUnitId, qurekaActive and openCustomTab, and I need to check how they import the class, since they may rely on a same-package reference or an import further up. The class file itself gets renamed, and any other caller in the project has to be found by a search, not assumed.

SplashTest is the guard. It resets interstitialAdUnitId and bannerAdUnitId to "" before each test. The happy path checks that after the splash they hold "local-interstitial-unit" and "local-banner-unit", and another test checks that interstitialAdUnitId stays "" when the fetch does not apply. Those tests should only change in the type name they point at. With identical expected values, they confirm the rename moved no state and changed no behaviour.